After opening a case's detail screen, pressing back does not reliably return to the case list, and opening a second case from the list breaks. Back should hide the detail and show the list again, and any later case should open normally.

Both detail-opening methods in AjcxActivity add their fragment under the tag "detail", but then record lastFragmentName as "detail_yz" or "detail_login". Anything that later calls findFragmentByTag(lastFragmentName), such as the hide(...) before the second add and probably the back handling, gets null. So the fragment the activity thinks is current cannot be found. The fix is to add each fragment under the same name I store in lastFragmentName. I could instead set lastFragmentName to "detail", but keeping "detail_yz" and "detail_login" preserves the distinction between the two entry paths.

When a second case opens, an older detail may still be attached under the same tag. findFragmentByTag probably returns the most recently added one, so that still needs a look. Tests that look up "detail" must switch to "detail_login". A test should open a case, press back, and check that the list is visible and the old detail view is GONE. It should then open another case and confirm a new detail view with that case's document.